The BbTeamStatisticsErrorHandler is hard to read and maintain. It refers to the flow and function types only by unclear names (T_2, n0_2, SuspendFunction3), and it publishes its error event through an opaque call, j(null, errorEvent). The error handlers should use the standard coroutine-flow and function types and set the value in the ordinary way. What gets published must not change.

Today the handler checks the result with ResultKt.throwOnFailure. It then takes viewModel._bbTeamStatistics as a T_2, casts it to n0_2, and calls j(null, errorEvent) with an Event.ErrorEvent built from String.valueOf(t.getMessage()). The class also implements a SuspendFunction3 from an unclear functions package. Those names tell a reader nothing. From how it is used, the j(null, value) call is probably a compare-and-set style update that amounts to a plain value assignment. I plan to declare the field and the local as MutableStateFlow and call setValue(errorEvent). I also plan to implement kotlin.jvm.functions.Function3 with Object type parameters, which matches the sibling handlers for league points, match result, traveller league list, team count and match list. Keeping a cast to a separate implementation type would keep the mystery names alive, so I am not doing that.

The behaviour has to stay the same. There is still no cancellation filter and no team gate, so every failure is published, cancellation included. A null message still becomes the text "null". _bbTeamStatistics on TeamDetailViewModel probably needs its declared type changed to MutableStateFlow, and that needs a look. A test should fail the request and assert that the flow's value becomes an ErrorEvent carrying the message. It should also cover a null message ("null") and a cancellation, which is also published.